The store map and store list screens are full of bare magic numbers passed to Android and AMap APIs. A 0 is passed as a Toast duration, an ARGB literal is used for white text, -1 is used as a layout width, a 0 is used as a SharedPreferences mode, and a 0 is compared against the location error code. Readers have to know each API's integer conventions to tell what these calls mean. Replace these literals with the platform's named values so the intent is obvious and the screens behave exactly as they do now.

Right now this view builds its search field and its map overlay with raw integers. The edit text gets 0xffffffff as its colour. The two Toast calls pass 0 as the duration. The hint overlay is added to linear and to mMapView with -1 as the width. onLocationChanged treats an AMapLocation as good when getErrorCode() == 0. Each of these works, but none says what it means. The same patterns repeat in StoreMapView and both StoreListActivity copies, and StoreMapView also uses 0 as a SharedPreferences mode in saveGuideInfo and getGuideInfo.

I want named constants whose values match the literals, so nothing changes at runtime. Color.WHITE is 0xffffffff. Toast.LENGTH_SHORT is 0. LayoutParams.MATCH_PARENT is -1. Context.MODE_PRIVATE is 0. AMapLocation.LOCATION_SUCCESS stands for the zero error code. That equivalence is the point. I'm not redesigning the overlay or the location handling, only naming the values already there. I'm deliberately leaving the hint colour 0xffddb1aa as a literal, since there is no platform name for it and inventing a colour resource is outside this cleanup. The comment about the search filter being enabled by the first successful fix still holds, because the condition selects the same fixes as before.

A few things need checking in each file. Color, Context and Toast have to be imported where they are used. I also need to confirm which LayoutParams this file's imports resolve to. MATCH_PARENT lives on ViewGroup.LayoutParams and every subclass inherits it, so any of them gives -1. I also need to make sure LOCATION_SUCCESS really is the constant the AMap SDK version in use exposes, and that it equals 0.

There is no new behaviour to test. The check is that everything still compiles and the screens look and act the same: white search text, a full-width hint bar, short toasts, and the guide flag stored in the same private preference file. A successful location fix should still clear the map and set LocationFlag. If it's cheap, a unit assertion that LOCATION_SUCCESS equals 0 would catch an SDK change silently flipping the success check.